The members injector for PastOrderDialog uses misleading names. The StyleConfig dependency goes into the dialog's theme field, but its provider field, constructor parameter and static inject method are all named after a "navigator". A comment is needed just to explain the mismatch. The naming should match what actually gets injected, so readers are not misled and no apology comment is needed.

Today PastOrderDialogMembersInjector holds a Provider<StyleConfig> called navigatorProvider, and injectMembers passes its value to injectNavigator. That method assigns the value to instance.theme. Its javadoc admits that, despite the name, it sets the theme. Nothing about a navigator is involved: the type is StyleConfig and the target field is theme. The names are simply wrong. I rename the field and the constructor parameter to themeProvider and the static method to injectTheme. I drop the comment because the name now says what the method does. Another option is to keep injectNavigator as a deprecated alias, but that would keep the confusing name around.

Behaviour does not change. The constructor still takes the three providers in the same order (business, StyleConfig, getPastOrder), and injection still assigns business, theme and getPastOrder in that order. The rename is only safe if nothing else calls the public static injectNavigator. Any caller, such as a component or a test that invokes it directly, would stop compiling, so I need to search the project for it. A test should check that injectMembers sets theme to the StyleConfig from the provider, and that business and getPastOrder are still set.